The preload runnable for reward and full-screen slots still refers to an outer loader type and helpers that are not the ad manager, AdCacheLoader, even though that manager owns this runnable, the per-slot caches and the load and reporting steps. The runnable should work against the manager, reading slot settings from the right place and filling the manager's caches. Its behaviour must stay as it is: the same ordering, the same cpm sent on success or failure, and nothing sent for fallback runs. Until then these preloads don't line up with the manager.

Today the runnable keeps an outer reference typed as AdSlotLoader. It takes its slot settings from AdErrorReporter.getSlotSettings. It does nothing unless the list is non-empty and the first entry's getSi() is non-empty. It then runs the load through AdSlotLoader.loadSlots. In the reward listener, onError calls AdSlotLoader.loadFallback with cpm "0" unless the run is itself a fallback. onLoad creates or appends to the slot's list in AdSlotLoader.rewardVideoCache, sorts it with ComparatorSort, and, for a non-fallback run, passes the ad's getCpm() on. Full-screen results go into fullScreenPreloadCache, sorted with FullComparatorSort, and never report anything.

The cause is that the ad manager is AdCacheLoader. Its own comment says its anonymous classes are the AdSlotLoader$N files, and it declares rewardVideoCache and the other per-kind maps. This runnable still points at a different outer class and a different settings holder. The same mismatch runs through the sibling runnables, such as $1 and $16. Slot settings belong with a settings cache, not an error reporter. The ad's source is read through a field whose name is unclear, and it should be read as source.

I am retargeting the references, not adding forwarding methods on an AdSlotLoader. The manager already gathers the caches. Its other cache names, such as rewardVideoMap and rewardAds, are the same map objects as rewardVideoCache, so every loader sees one store whatever name it uses. A shim class would keep two ways to reach the same state. So the outer field and constructor take an AdCacheLoader. The load call becomes AdCacheLoader.loadRewardAd, and the cpm hand-off becomes AdCacheLoader.reportRewardCpm, with the same arguments as before: the manager, the slot id, true, and the cpm string. Settings come from SlotSettingsCache.getSlotSettings. The class name AdSlotLoader$24 stays, because the manager's comment refers to the files by that name. The inline comments still say loadFallback, and they probably should be reworded to match the new call.

For edge cases, the guard on empty settings or an empty si has to keep short-circuiting before any load. The "0" sent from onError must stay a string "0". The fallback flag z is captured as a final local, and both listener paths must keep checking it. The full-screen branch writes to fullScreenPreloadCache but reads the size from fullScreenVideoCache. If that lookup finds no list, the exception is caught inside the try. This mismatch is separate from retargeting the references, so I am raising it on its own rather than folding it in here.

Everything else that named the old outer type has to move with this: the other AdSlotLoader$N classes and whatever constructs this runnable, which now has to pass the manager. SlotSettingsCache must expose getSlotSettings(long) returning the list of So entries. loadRewardAd and reportRewardCpm need static forms that take the manager first, matching these call sites. All of that still needs checking across the project.

A test should feed a slot with valid settings and a mocked load. It should assert that a first reward ad creates the list, that a second one is appended with the list re-sorted, and that a non-fallback run reports that ad's cpm. It should check that an error on a non-fallback run reports "0" and that a fallback run reports nothing either way. It should check that full-screen results land in fullScreenPreloadCache. Finally, it should check that missing settings, or an empty si, leave every cache untouched.